UploadAiPrescriptionUseCase cannot be built by the dependency injection graph, and neither can many similar small use cases, validators and helpers. Every consumer has to construct them and their dependencies by hand or through a provider. They should be injectable directly, with no hand-written wiring.

UploadAiPrescriptionUseCase takes a CommonServiceRepository and a LocalSavedDataUseCase through a plain primary constructor. The injector has no way to create it unless a module method exists for it. To let consumers request it directly, I mark the constructor with javax.inject's @Inject. The container then resolves both parameters itself, as long as it can supply CommonServiceRepository and LocalSavedDataUseCase. I still need to check both. LocalSavedDataUseCase is probably bound elsewhere. The repository type may be an interface and then needs its own binding. I prefer constructor injection to another @Provides method because it removes boilerplate, and it keeps working when a constructor parameter changes.

The same change goes across other use cases, validators and helpers in this sweep. Any existing @Provides for these types now duplicates the constructor binding and can go, though the graph uses the @Provides binding over the constructor rather than reporting duplicate bindings. That needs a look. The class body and behaviour stay untouched. A test or build check should confirm the graph compiles and that the use case can be injected into its consumer.